The audio player screen misbehaves around rebinding and restoration. When the service connects and an auto-play request is pending, the requested track starts even if the service is already playing something else, which cuts off the user's audio. If the screen stops while a bind is still pending, the bind is never released. The title keeps blinking after the screen stops. A track-info dialog restored after rotation, before the playlist has loaded, crashes the screen. Each of these cases should be handled without interrupting playback or crashing.

In the service-connected callback, the code takes autoPlayTrack or playOnStart and calls playTrack right away, then clears both flags. It never checks what the service is doing. So with a service that is already playing, or one that is paused on the same playlist, a launch intent asking for auto-play replaces the current audio. refreshPlaylistView already avoids interrupting playback. I want to use the same idle test here: the service is stopped, or it is paused on a different playlist according to isSamePlaylist. The flags should still be cleared even when I skip playback. Otherwise a later rebind would start the track anyway.

In onStop, the service is unbound only when serviceBound is true. A bind that is still waiting for onServiceConnected, or one whose service has disconnected, leaves bindPending set and the connection registered. I'll unbind when either flag is set. Then both flags are reset so onStart binds fresh. onStop also needs to call stopBlinking before it drops the view references. A paused service restarts the blink on connect, so nothing is lost.

The track-info task assumes playlist is non-null, and the comment says so. A progress dialog that Android restores after rotation can run before the playlist has loaded, though, so playlist may be null there. I'll guard the assetFolder access so the plain uri is used in that case. The related screens need the same changes. A test should rotate while track info is being read and check that the restored screen does not crash. It should also check that auto-play does not interrupt a playing service.